The dialog2 view-model providers take an owner of type stdlib.LazyValue and resolve it through the opaque helper r0_2.a. Every caller then has to wrap its owner in that custom type. These providers should accept a standard kotlin.Lazy, so they work with ordinary Kotlin lazy delegates and stop depending on that helper.

Today ViewModelStoreProvider stores a LazyValue owner. On each invoke it calls r0_2.a(owner) to get a ViewModelStoreOwner and returns that owner's getViewModelStore(). What r0_2.a does internally is unclear, and the project's own LazyValue type forces callers into it. Kotlin already has Lazy with getValue(). I'll switch the constructor parameter and field to kotlin.Lazy and resolve by casting owner.getValue() to ViewModelStoreOwner. The store still comes from the owner on every invoke, so caching behaviour stays with the Lazy itself. If the Lazy yields something that isn't a ViewModelStoreOwner, the cast fails with a ClassCastException. What r0_2.a did in that case still needs a look.

The sibling providers, CreationExtrasProvider and FactoryProvider, need the same treatment so all three take one owner type. CreationExtrasProvider also moves to androidx.lifecycle.viewmodel.CreationExtras. Whatever constructs these providers, probably a viewModels-style delegate helper, must pass a kotlin.Lazy now. A test should check that invoke returns the store of the owner the Lazy yields.